After a restart, the app forgets the user's email subscription setting and comes back up as unsubscribed, even though the choice was saved. Start-up should restore the saved value, as it already does for the session, app mode, list view and unread count.

Globals.init currently reloads session, user name, profile picture, login id, app mode and signature from prefs. It never reads the subscription settings. So even after saveConfigSubscribeEmail has stored a value, Globals.emailSubscribe keeps whatever it held in memory, which after a restart is the default. The fix belongs in init, next to the other prefs reads: read "EmailSubscribe" with a default of 0. I'll do the same for "PushNotificationSubscribe", since it probably has the same gap. Restoring the value at start-up is better than having callers re-read prefs on demand, because every other global already works this way. The 0 default keeps unsubscribed behaviour for fresh installs.

In HelperRulesTest's init test I'll save a subscribe value of 1 through saveConfigSubscribeEmail and reset Globals.emailSubscribe to 0 afterwards. After init, I'll assert it is 1. That pins down that the value comes from storage, not from leftover memory.